The video grid adapter loads thumbnails and rounds their corners through calls with short, unclear names on the image loader and the shape model. Nobody can tell what those calls do, and they break whenever those libraries change. Use the libraries' documented public calls instead. Thumbnails, placeholders and rounded corners should look and behave exactly as they do now.

Right now `VideoAdapter`'s bind step calls `m2.c_2.v(activity).r(path).T(drawable).s0(thumbnail)` to show a video thumbnail with the placeholder drawable. The view holder rounds corners with `getShapeAppearanceModel().v().o(dimen).m()`. From context these are probably the image loader's load, placeholder and into steps, and the shape model's builder, set-all-corners and build steps. Nothing in the names says so, though. I'm rewriting them as `Glide.with(activity).load(...).placeholder(...).into(...)` and `toBuilder().setAllCornerSizes(...).build()`, and adding the Glide import. I'll keep the `ContextCompat.getDrawable` placeholder argument as it is, because Glide has both a Drawable and a resource-id overload.

The same call sequences appear in `FavoriteAdapter`, `PictureAdapter` and `MediaGridAdapter`, so I'll change them all the same way. Some of those use `c_2.t` and some use `c_2.v` as the entry point. My guess is both just get a request manager for the activity, but I still need to check that. In the picture paths I'll carry over the extra disk-cache option as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and leave the video paths without it so caching doesn't change. Other files probably use the same calls and need a look. To verify, I'll check that thumbnails load from the file path and show the placeholder first. I'll also check that corners are still rounded to `_10sdp` in pixels and that recycled holders pick up fresh images.